Many fields on the game canvas have names that no longer match what they hold, and the code that uses them is hard to read. The player's ship is reached through a field called `world`, so the plant code ends up writing `world.world`. Plant sprites live in `drillSprites`, and the call made when a plant finishes closing is named after switches. Every affected field and call should be renamed to match what it actually is. Game behaviour must not change at all.

In Plant, every sprite access goes through `world.drillSprites[slot][0]` for the top half and `[1]` for the bottom half. This covers positioning (the bottom half sits 28 pixels lower), showing and hiding in activate and deactivate, and setting the frame and hitbox in update. The proximity test compares the plant with `world.world.getPixelX()` and `getPixelY()` and sets `tooFar` when the distance is greater than 300. Here `world` is the GameCanvas and the inner `world` is the Tank, the player's lander. When the closing countdown reaches frame 0, the code sets phase 2 and calls `world.resetSwitches()`. From where it is called, that call starts the level over, so the name misleads.

I'm renaming the fields together across GameCanvas and every class that uses them: Tank becomes `lander`, drill sprites become `plantSprites`, chaser sprites become `cowSprites`, and so on. I'm renaming the method on the canvas to `restartLevel` as well, after checking that its body really restarts the level and does not only reset switches. Using local aliases or comments inside Plant instead would leave the confusing names on the canvas for Walker, Drone and the rest. Because the names are public fields, every other class that touches them has to be updated in the same step, or the build breaks.

Nothing should behave differently. That includes the 300-pixel `tooFar` threshold, the frame countdown into phase 2, and the hitboxes built from `clipHeights[0][frame]` and `clipHeights[1][frame]`. A test should confirm that a plant still reports `tooFar` relative to the ship's position and still restarts the level when its frame reaches 0. It should also confirm that walkers still turn around when they overlap a plant's bottom sprite.